The splash screen launches whatever `pendingIntent` it holds as soon as it is ready, without checking where that intent points. It should only forward to exported activities that belong to this app, and it must not pass on any URI permission grant flags. Any other intent should be ignored, and the splash should continue with its normal delayed navigation instead.

Right now, when `pendingIntent` is non-null, the method calls `startActivity` on it as-is and finishes. Only when it is null does it reach the handler path: clear message 2 and post it again after delay `j`. The pending intent probably comes from data handed to the splash from outside, so I should trace where it is populated. Whatever its source, the code trusts its target component and its flags completely.

I'll add a check before launching. First, resolve the intent through `resolveActivityInfo` with the package manager. The target must resolve, be exported, and have a `packageName` equal to `getPackageName()`. If it passes, I clear the four URI grant flags (read, write, persistable, prefix) from the intent and let it launch. Calling `setPackage` alone would not be enough, because it would still allow non-exported internal activities. Checking the resolved `ActivityInfo` covers both the exported flag and the package in one place. When the check fails, the condition is false and control falls through to the delayed handler navigation, so the user still moves on.

Clearing the flags mutates the intent in place, which seems fine since it is about to be consumed. The new code needs an import of `ActivityInfo`. Tests should cover four cases:
- An intent for another package falls through to the delayed navigation.
- An intent for one of our non-exported activities also falls through.
- An intent that resolves to nothing also falls through.
- An intent for our own exported activity launches with the grant flags removed while its other flags are kept.